The spin screen never gives back its sound players. Every spin starts a new sound, and the one before it is never released, so a user who spins again and again keeps piling up media players until the screen is gone, and maybe after that too. Each spin's sound should be released once the next spin starts, and the last one when the screen is destroyed. The spin test also needs fixing. Because the stop angle is random, it accepts a wide range and checks the coins against a rule that only knows two amounts. It should check one exact stop and the coins it pays.

Today `aSpinTurnsTheWheelAndShowsTheCoinsInADialogThatBackCannotClose` accepts any final rotation from 2160 up to, but not including, 3240. It works out the expected coins inline: "10" when 360 minus the rotation mod 360 falls in [15, 45), and "20" otherwise. The wheel has twelve labels, so that rule can't be a faithful copy of the label layout. At best it guesses, and it never pins a particular label to a particular payout. A test that rebuilds the mapping on its own can't catch a wrong mapping. What I want is to fix the outcome and state the answer.

To get a fixed outcome, the spin's randomness has to be reachable from the test. I plan to have the activity draw from a single shared Random, probably a static `Mimi_Spin_Activity.random`, so the test can seed it before spinning. I'd rather do that than inject a fake or stub the angle, because the activity's own arithmetic still runs from draw to rotation to label. With seed 17 the wheel should stop at 2256, which is 96 degrees past six full turns and lands on the ninth label, paying "50". The assertion becomes an exact `assertEquals(2256, spin.rotation)` plus the "50" in `tv_coin`, and the check that back can't close the dialog stays as it is. A comment records why 17 gives 2256. The seed is tied to how many draws a spin makes, so any change there will break the test loudly, and that is what I want.

Now the sound. Each spin probably creates a new MediaPlayer and drops the old reference without releasing it, and nothing releases the last one when the screen goes away. The fix is to keep the current player in a field, `mediaPlayer`, release any previous player when a new spin starts, and release the current one in `onDestroy`. The release in `onDestroy` has to tolerate a screen that never spun, so it needs a null check. Releasing twice should also be avoided.

The test can't use the shared `open` helper any more, because destroying the screen needs its ActivityController. I'll have `openWithTheArtShown` build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a `screen` field. That way `spinToTheEnd` and the tests built on it keep working, and a test can later call `screen.pause().stop().destroy()`. The other screen tests are moving the same way for their timers, so this follows a pattern already in use.

In the one-more-spin test I'll capture the player from the first spin before clicking, then complete the rewarded video. Then I idle the main looper for 100 ms so the second spin's sound can start. After that I assert that the field now holds a different player and that the first one's ShadowMediaPlayer state is END. Finally I destroy the screen and assert that the current player is also in END. END is the state release leaves a player in, so the assertion checks for release itself and not just a stop.

What still needs a look: whether any other path in the activity starts a sound without going through the field, and whether `playableSound` in `@Before` registers media info for every sound a second spin might use. If it doesn't, the shadow could fail before it reaches the state I'm checking.